The vibration and custom-ringtone settings that users pick on the settings screen have no effect on price notifications. A push still arrives, but it ignores those choices. Price alerts should vibrate and play the chosen tone exactly as configured.

In showNotification, the service reads key_vibrate, key_notifications and key_ringtone through the prefs field. The settings screen probably stores those keys in the app's default shared preferences, and prefs probably points at a different store, or is not set up on this path. Either way, each lookup falls back to false or an empty string. No vibration is added, and the custom-sound branch, which needs avisosSonido true and a non-empty sonido, never runs.

I will read all three keys from PreferenceManager.getDefaultSharedPreferences(this), the store the settings screen writes to. I will not repoint prefs, because other code in the service may rely on it holding the other store. I still need to check which PreferenceManager is imported; the androidx one matches the tests. A test should save key_vibrate, key_notifications and a key_ringtone URI in the default preferences, send a push, and check that the posted notification carries the vibration and that sound.